In Hongbao2Controller's data-loading block, the local variables holding the first-recharge and task results are named data2 and data1. These names say nothing about what they hold and don't follow the order of the calls. They should say what each one contains, so the block is easier to read and maintain. Behaviour should not change.

Inside the try block, the controller fetches three things from mHongbao2Service in turn: the red data, then getActivity1, then getTaskRedData. Each result goes straight to the matching setter on mHongbao2View. The first result is called data, but the other two are data2 and data1. The numbering runs backwards compared to the call order, and neither name hints at the type or purpose. A reader has to check the declared types, FirstRechargeModel and TaskModel, to work out which is which.

I'm renaming them to firstRechargeData and taskRedData to match the setters they feed. The variables are local and used once each, so the rename can't affect anything outside this block. The order of calls, the arguments, and the catch handling all stay as they are. I'm leaving the first variable, data, alone. No test is needed beyond the project still compiling and the view receiving the same calls.